The artwork search picker shows the wrong header icon when it is opened for an artist. Its launch extra is read under a misspelled key, so an artist launch falls through to the songs icon. It should show the artist icon for artists, the album icon for albums and the songs icon otherwise. Separately, the name of the small holder the picker keeps across rotation is wanted for the artwork loader's own request type. The picker must keep its grid, result and pending search across rotation, and its result-count toast and grid refill must keep working.

Today the picker picks its icon from intent extras. "isalbum" selects the album icon, and the next check reads "isartits", a misspelling. Any caller that passes the correctly spelled "isartist" therefore gets the songs icon. I will read "isartist" instead. I still need to search the project for callers that put the misspelled key, because they would have to change with it. A test should launch the picker with each extra and with none, and check the three icons.

The retained holder is a small ArtRequest class with the adapter, the ItemSource result and the SearchResultCallback. It travels through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. ArtRequest is about to become the public request type for ArtworkLoader (album id, artist id, path, size and so on), so the holder needs its own name. I am calling it RetainedSearch, with the same three fields and a constructor that stores nulls as given. I prefer a rename over nesting the holder inside the activity because other classes in the package may still refer to it, and the cast and the construction in the activity only need the new type name. The class comment should name it too. A rotation test should confirm that the same adapter instance comes back, that the pending callback is reattached, and that onDestroy keeps the adapter's files while retained is set.

In the search-finished path, the toast count and the adapter refill are both gated on a check of the result. I am switching that check from getCount() to getFirstIndex() > 0. Before relying on it, I need to confirm in ItemSource that this really tells an empty result from a populated one. An empty source must still give a zero-item toast and fall through to the non-refill branch. A test should cover an empty result and a non-empty one and check the plural text and the adapter contents.